When location lookup fails, the region popup's GPS entry stays stuck and a tap does not recover. The failure message should show, and tapping the entry should retry location and show the city once it works. Repeated retries should not leak location clients.

Right now, in the location callback's failure branches, MainActivity sets locationCity to "" and stops there. Only the success branch calls locationAfter(), so whatever refreshes the UI after a lookup never runs on failure. The tv_gps entry probably never switches to the location_error text, and the retry path has no clean state to work from. Also, initLocation() creates a new AMapLocationClient every time it runs. A retry would leave the old client running, and nothing stops or destroys the client when the activity is destroyed.

My plan is to call locationAfter() in both failure branches so the UI settles on failure as well. initLocation() should stop and destroy any existing client before making a new one, and onDestroy should do the same cleanup. I will also clear up the exit Timer by making it final and cancelling it from inside its own task, so the timer thread does not linger.

The test should pin down this sequence. Grant fine-location permission and wait for tv_gps to show location_error. Then set the amap.location property to a fixed result and click the view. It should end up showing 东阳市.